In ShapeDrawView's touch handling for the SHAPE_4 and SHAPE_7 shapes, the four edge-midpoint handles are held in local points whose names do not match where they sit. The point called "end" is the top midpoint, "bottom" is the right midpoint, and "top" is the bottom midpoint. Each rectangle and action is wired to the right point, but anyone reading or editing this block can easily attach a handle to the wrong edge. The names should say which edge each point belongs to. Touch behaviour and anchoring must stay exactly as they are today.

The branch builds four points from the bounding box. The first is at (startX, mid-Y), which is the left edge. The second is at (mid-X, startY), the top edge. The third is at (endX, mid-Y), the right edge. The fourth is at (mid-X, endY), the bottom edge. Around each point it builds a RectF sized by radius and maps it through transformMatrix. It then tests the touch against them in order: left, top, right, bottom. On a hit it sets the matching ShapeAction (CIRCLE_LEFT, CIRCLE_TOP, CIRCLE_RIGHT or CIRCLE_BOTTOM) and copies that point into anchorX and anchorY. The wiring is correct. Only the names mislead: topRect is built from "end", rightRect from "bottom", and bottomRect from "top". The comment above the block already describes the handles as edge midpoints, so the code contradicts its own description.

I plan to rename the four points to leftMid, topMid, rightMid and bottomMid and update every use. That covers the four rectangle constructions and the anchor assignments in each branch. I considered deriving the anchor from the mapped rect, or folding the four cases into a table of (point, action) pairs. Either would change how the code is structured, and the mapped rects are in transformed space while the anchors stay in untransformed coordinates. A pure rename keeps the anchors exactly as they are and makes the pairing of rect, action and anchor visible at a glance.

Several things must not change. The order of the checks stays the same, so where handles overlap on a very small shape, left still wins over top, and so on. The fallback to MOVE when rect contains pointMapped also stays. Nothing outside this block should refer to these locals, since they are declared inside the branch. This fits the same cleanup that renames other misleading names elsewhere, such as the frame-fitted callback in the overlay view and the text-size callback and field in the dialog. Those are separate edits, and the call sites and the existing dialog test need to follow those renames.

Because the behaviour is unchanged, a test should pin the mapping rather than the names. Using an identity transform, a touch at each edge midpoint should select the expected action: left midpoint gives CIRCLE_LEFT, top gives CIRCLE_TOP, right gives CIRCLE_RIGHT and bottom gives CIRCLE_BOTTOM. Each touch should leave anchorX and anchorY at that midpoint. A touch inside the box but away from the handles should give MOVE.